The response marshallers, BundleWrapperMarshaller among them, implement and take opaque types (v1.n_2, v1.p_2) instead of Apollo's ResponseFieldMarshaller and ResponseWriter. That makes them hard to read and keeps them apart from the Apollo API they belong to. They should name the real Apollo types.

BundleWrapperMarshaller implements n_2 and takes a p_2 writer in its a method. It writes the Review typename with writer.h against $FIELDS[0], then hands progressReviewFragment to a ReviewsMarshaller through writer.g. The names n_2 and p_2 are unclear. By how they are used, they are probably Apollo's ResponseFieldMarshaller and ResponseWriter. I want the class to import com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter and use them in the implements clause and the parameter. The body stays exactly as it is: the method is still called a, and the writer calls are still h and g. This should be a type rename only, with no change in behaviour.

The same rename covers the sibling marshallers, and all of them spell out fully qualified names. TupleWriter also swaps t1.r_2 for com.apollographql.apollo.api.ResponseField. ReviewsMarshaller and the other files that change with this one still need a check that they accept the new types. A build, plus a test that the output stays the same (typename first, then the nested review fragment), should confirm that nothing changed.